The nutrition search screen's query debounce keeps running after its view is destroyed, because it is tied to the view model's lifetime. Each time the view is recreated, another collector can pile up. The debounce should live and die with the current view.

Today onViewCreated launches QueryDebounceJob(model).run() in model.viewModelScope. The comment there admits it keeps going after the view is destroyed. The view model outlives the fragment's view, for example when the fragment goes to the back stack and its view is rebuilt. So every onViewCreated probably starts one more debounce loop while the old ones are still running. That likely means duplicate searches for each query that stays unchanged for 300 ms, and work done with no view to show it.

I am moving the launch to viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, and the next view starts its own loop. I am not using the fragment's own lifecycleScope, because it spans several views and would bring back the same pile-up. The viewModelScope import goes away, and the comment changes to describe the new lifetime.

I still need to check whether QueryDebounceJob is safe to cancel partway through a search. I also need to check that a query typed just before the view is destroyed isn't expected to finish searching. A test should recreate the view and check that each query starts exactly one search.